The ad context's public fields have single-letter names: p, c, s, b, i and bp. Anyone reading the AIR extension code or its tests has to look up what each one holds. The fields should have names that say what they are, such as the quit dialog, the Chartboost cache, StartApp, the banner, AdMob and the banner gravity.

ChartboostContext exposes its collaborators as terse public fields. The quit dialog is p, the Chartboost cache is c, StartAppAd is s, BannerAdListener is b, and AdmobContext is i. The gravity for the banner is bp, which defaults to top centre horizontal. Comments already have to explain them, and the Javadoc on bExit refers to p.ExitDialog(). I want to rename these to quitDialog, cacheChartboost, startAppAd, banner, admob and bannerGravity. This is a pure rename with no change in behaviour. I'm leaving _mV, _mF and bExit alone for now.

Because the fields are public, every reader has to follow. That includes AIRGamePosition, which sets the gravity and calls BannerView, BannerAdListener, which reads the gravity for its layout params, dispose(), and the tests. This example's banner printout uses bp twice. I'll grep the rest of the project for the old names. The existing tests should pass unchanged apart from the names. In particular, positions 0–5 and the default should still map to the same gravity values, and a string argument should leave the default in place.